The bus's "nothing happened but a signal" events, such as EPG parsed, home button, logout and go back, are typed as events carrying Kotlin's Unit. Posting one from Java is clumsy: the caller must import kotlin.Unit and pass its instance, or go through the generated static helper for the top-level post() extension. The bus class itself has to import kotlin.Unit just to declare its fields. Payload-free events should be postable from Java and Kotlin alike with a plain no-argument post(), without callers knowing about Unit at the call site.

Today MainRxBus declares ten signal-only events, including epgParsedEvent, homeButtonEvent, userLogoutEvent and goBackEvent, as RxEvent<Unit>, and exposes them through getters with that same type. RxEvent is a final Kotlin class wrapping a PublishSubject. It has post(value), a subscribe path and subscribeJava(Consumer). The only way to post without an argument is a top-level extension, fun RxEvent<Unit>.post() = post(Unit).

The problem is that extension. Kotlin callers see it as a member-like call. Java callers see it only as a static function on the file's generated class, so a Java screen has two bad options. It can call that static with the event as an argument, or it can import kotlin.Unit and write post(Unit.INSTANCE). The bus itself has to import kotlin.Unit purely for the generic argument. That Kotlin detail leaks into every Java class that touches these getters.

There are two ways to fix this. One is to keep the generic type and add a member post() on RxEvent. That would expose a no-argument post on every RxEvent<T>, where it means nothing for non-Unit payloads. Kotlin cannot restrict a member to one type argument. The other way, which I am taking, is to make RxEvent open and add a small subclass of RxEvent<Unit> that has a real member post() calling post(Unit). Java then sees an ordinary instance method. MainRxBus can declare its fields and getters with the subclass type and drop the kotlin.Unit import. Because the subclass is still an RxEvent<Unit>, any code that stores these events in an RxEvent<Unit> variable or passes them to something expecting that type keeps compiling. Kotlin overload resolution between the member post() and the inherited post(value: Unit) is unambiguous.

I am removing the old top-level extension rather than keeping it beside the new member. Kept alongside, it would be a second way to do the same thing, and the member would shadow it anyway for the subclass. Removing it has consequences I still need to check. Any Java code calling the extension's static form breaks and must switch to the member call. Any RxEvent<Unit> created outside MainRxBus loses its no-argument post and must either become the subclass or pass Unit explicitly. Kotlin call sites that wrote .post() on these getters should resolve to the new member without edits. Java sites passing Unit.INSTANCE still compile, but they should be simplified.

The subscription side does not change. subscribeJava still hands a Consumer<Unit> to Java subscribers, so Java code that subscribes probably still references kotlin.Unit in its lambda parameter type. The aim here is cleaner posting, not removing Unit from the whole API. Delivery semantics also stay the same: posting goes straight to the PublishSubject's onNext, so subscribers get the value on the posting thread, and late subscribers miss earlier posts.

A test should pin down three things. Calling the no-argument post() on one of the bus's signal events delivers exactly one Unit to an existing subscriber. A subscriber added after a post receives nothing from that earlier post. The bus getters return objects usable as RxEvent<Unit>. A compile-level check from Java, calling getGoBackEvent().post() with no Unit import, would capture the actual goal.